The static wrappers in this utility class, which forward to platform service and window APIs, still take parameters with meaningless single-letter names such as z, i and i2. Anyone reading a call site or an IDE hint cannot tell that a boolean means "reschedule this job" or which int is the notification id and which is the foreground service type. I want the parameters to carry descriptive names that match the platform APIs they forward to, so the wrappers read clearly. Behaviour must not change at all.

Each method here is a one-line forwarder. finishAnalyticsJob and finishJob pass their boolean straight to jobFinished, setLayoutInDisplayCutoutMode assigns its int to layoutInDisplayCutoutMode, startForeground passes two ints and a Notification to startForeground, and stopAnalyticsJobResult hands its int to stopSelfResult. The trouble is only readability. The names z, i and i2 say nothing, and in startForeground the two ints are easy to swap by mistake because neither name shows which is the id and which is the type.

I'll rename each parameter after its meaning in the platform call it feeds. The boolean for jobFinished becomes wantsReschedule. The cutout int becomes mode, and the int for stopSelfResult becomes startId. For startForeground the ints become id and foregroundServiceType, in that order, matching the argument order the body already uses. The other route would be to add javadoc and leave the names as they are, but a doc comment helps less than a name that shows up in every IDE parameter hint, so renaming is the better fix. The odd class name stays; renaming the class would touch every caller for little gain. getApplication and getApplicationContext take no unclear parameters, so I leave them alone.

Java parameter names are not part of a method's signature, so no caller needs to change and nothing else in the project has to be edited. I still need to check that each renamed parameter is used consistently inside its body. A test adds little here, because behaviour is identical. Compiling the project and running the existing suite is the right check.